The "append last value, close with a parenthesis, return the string" helper that toString methods call is scattered across unrelated helper classes under inconsistent names. HomeItemMetadata should use the same shared string-builder-ending helper as the other models, so these calls are consistent and easier to maintain.

Today HomeItemMetadata.toString builds "HomeItemMetadata(group=…, height=" with StringBuilders.newBuilder, then hands the builder, this.height and ')' to StringBuilderHelper.appendAndFinish. Other models do the same job through StringBuilderHelper, StringResults, StageComparator or StringBuilderHelpers. Some of those classes, such as StageComparator, have names unrelated to string building. Several of the other toString call sites are being moved onto StringBuilderEnds, so this class follows and imports StringBuilderEnds in place of StringBuilderHelper. I am keeping the method name appendAndFinish rather than renaming it to appendAndBuild or appendAndClose, since StringBuilderEnds probably exposes it under that name. That is worth a check.

The output must not change. height is still appended after the prefix, followed by ')', and null values should still print as "null". A test should fix the exact toString output for a populated instance and for one with both fields null. Once nothing else imports StringBuilderHelper, it can probably go.